The chat screen's presenter decides how to behave for user, shop and group conversations by comparing the contact type against bare numbers (1, 2 and 3) in many places. Readers have to remember which number means which kind of contact, and the presenter could silently drift if the contact classes' own type values ever change. I want every one of those checks to compare against the type value each contact class already defines. Behaviour must stay exactly the same: routing links, titles, headers, group-event handling and the goods views should all act as they do now.

Today the presenter branches on raw integers from getContactType(), on both the session info and the contact entity. In the "talk" link builder, 1 or 4 appends a uid parameter, 3 appends groupID and 2 appends bid. refreshTitleName treats 2 plus an instanceof ShopContact check as a shop and uses the owner's name. The goods-count logic, recvGroupEvent, refreshGroupTitle, onGroupDeleted, clearUserState, the applier and admin handlers, onGroupKicked, updateGroupMenu and openGoodsWaterfall all test against 3 for groups. updateHeader maps 3, 2 and 1 to the group, shop and user header paths, each paired with an instanceof check.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory and a few comments, and that the same fact, which number a group is, is written out a dozen times. The contact classes are the natural owner of that fact. UserContact, ShopContact and GroupContact appear to expose a CONTACT_TYPE value already, so I replace each literal with the matching class's CONTACT_TYPE. Before I do, I need to confirm that those values really are 1, 2 and 3 in that order. If any differs, this stops being a readability change and becomes a behaviour change.

I prefer this to a local set of private constants in the presenter, or an enum here. Both would add another copy of the mapping and could still drift from the classes that define what the types mean. Using the classes' own values ties the presenter to the single source. It also reads naturally where the check sits next to an instanceof test on the same class, as in updateHeader and refreshTitleName.

Type 4 in the link builder has to stay a literal. Nothing I am touching gives it a name, and I should not guess what it stands for. It still routes to the uid parameter, grouped with the user type. Whether some class defines a named value for it is something I still need to look into separately. The comments that say "contact type 3" for groups remain accurate, though they now repeat what the code says. I leave their wording as is. The != checks, such as in onGroupDeleted, onGroupKicked, clearUserState and updateGroupMenu, keep their negation exactly, so non-group sessions are still treated the same way. The null guards on getSessionInfo() and getContactEntity() are untouched. I also leave alone the places that call getSessionInfo().getTargetId() without a null check, since they behave the same before and after.

No other file needs to change as long as the constants already exist and are reachable from this class. The presenter already refers to all three contact classes, but the imports for UserContact, ShopContact and GroupContact still need checking so the file compiles.

Tests should pin down that behaviour is unchanged. First, assert that UserContact.CONTACT_TYPE, ShopContact.CONTACT_TYPE and GroupContact.CONTACT_TYPE equal 1, 2 and 3. Then, for each session type, check the built talk link: user and type 4 get uid, group gets groupID, shop gets bid. A shop contact's title should be its owner name. updateHeader should send each type to its header method. Group events, deletion and kick handling should be ignored when the session is not a group, and acted on when it is a group with a matching target id.